The Bluetooth lock registration screen still reads the user and device values it sends to the lock from the old preference entries. The app now stores registration data as first name, last name, serial number, identify code, identifier for vendor and random key, and the admin CSV export reads those same entries. Registration should use these stored values too, so the lock and the export agree.

When a QR code is scanned, the fragment builds the access code from prefs.userName() and prefs.dateString(). It then passes the hex-decoded prefs.appId(), appKey(), userKey() and masterKey() into lockService.enqueueHighPriority, along with the MAC, the QR code's AES value and a 2500 ms timeout. The preferences now expose the registration data through getters such as getUserFirstName and getSerialNumber. DataExporter writes those getters into registration.csv, so the old entries probably stay empty or stale. I will point each argument at its replacement and keep the order the call expects. The serial number takes the app id slot, the identify code takes the app key slot, the identifier for vendor takes the user key slot, and the random key takes the master key slot. buildAccessCode gets the first and last name in place of the user name and date string.

I will not add a mapping layer or keep the old accessors as aliases. Two names for one value would let the export and the lock drift apart. Each of the four key values still passes through HexUtil.hexToBytes, so non-hex or empty stored values need a look. Any other callers of the old accessors need a check as well. A test should confirm that the bytes handed to the lock service match the stored values written to registration.csv.